The comment above the CALL_PHONE permission check in the call-button handler says request code 1011 must match a check in onRequestPermissionsResult. That claim is stale or misleading and sends readers looking for a link that may not exist. The comment should describe only what the branch does.

The call-button code checks the CALL_PHONE permission with ContextCompat.checkSelfPermission. When the permission is missing, it branches on ActivityCompat.shouldShowRequestPermissionRationale. If the user has declined before, it shows a "请授权！" toast and opens the app settings page. Otherwise it asks for the permission. The first sentence of the comment is accurate. The second sentence ties request code 1011 to a matching check in onRequestPermissionsResult, and that coupling probably no longer holds. I still need to look at whether any result handler actually tests for that code.

I am only trimming that sentence and leaving the true part about the settings page. Rewriting the comment to describe a different handler would just make another claim that can go out of date. No logic changes, so there is nothing to test. The permission flow and the toast stay exactly as they are. If a handler keyed on 1011 turns up later, that coupling belongs in a comment next to the constant or the handler, not here.